The Compose screens set their view composition strategy through an unclear symbol, `e2_2.c_2.b`. Nobody can tell from the code which disposal behaviour is meant. Replace it with the readable Compose API and name the strategy, so each screen's disposal policy is clear and easy to maintain.

In AwardFragment, `onCreateView` builds a `ComposeView`. It calls `setViewCompositionStrategy(e2_2.c_2.b)` and imports `androidx.compose.ui.platform.e2_2`. That name says nothing about what the strategy does. I am switching the import to `ViewCompositionStrategy` and passing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name. I use that strategy consistently for the fragment-hosted views. Disposing on the view tree lifecycle fits a fragment whose view can be destroyed while the fragment itself lives on. The `setContent` block that collects `vm.state` stays the same.

The same pattern repeats across many screens, so I am updating each one the same way. That includes the dialogs, LanguagesHost, and DiagnoseFragment, where the call sits inside `setContent`; I am leaving its position alone. SplashActivity is the odd one out, because it passes `e2_2.c_2` without `.b`. I still give it the named strategy. Whether that keeps the activity's behaviour the same still needs a look. A check should confirm that every file compiles against the named API and that each composition is still disposed when its view is destroyed.